When a user taps a category coupon (one restricted to goods categories) in the shopping cart, the navigation branches on how many categories it names. That branching is misleading. The wanted behaviour is that category coupons always open the coupon goods list, whatever the category count. The coupon list screen should behave the same way.

Today the category-coupon path checks `useGoodsCategory.size() >= 1` first and `useGoodsCategory.size() == 1` second. Any size that satisfies the second also satisfies the first, so the `else if` branch can never run. Every non-empty category list already goes to `CouponSpikeNewActivity` with `useGoodsNo` set to the joined ids and `useGoodsType` 2. The dead branch would have opened `GoodsDetailNewActivity`, passing a category id as `PRODUCT_SYSNO`, which treats a category as a product. Flipping the order to make that branch reachable would be wrong. Collapsing to the single list jump is the intent.

One edge case changes. With an empty `useGoodsCategory`, the current code starts nothing. Without the guard, it probably opens the list with an empty `useGoodsNo`. Whether the surrounding code can reach this point with an empty list still needs a look. `MyUnusedCouponListFragment` has the same conditional and should get the same change. A test should check that single-category and multi-category coupons both launch `CouponSpikeNewActivity` with type 2.